The text-size dialog is set up with bare numbers: 1 for the window feature, -2 for the layout size, and 17170445 for the background. A comment is needed just to explain what they mean. I want the dialog setup to read plainly through the platform's named values, so that it is easy to check and change. Its look and behaviour should stay exactly as they are.

Right now the DialogTextSize constructor calls requestWindowFeature(1). It sets the window layout to -2 by -2 and passes 17170445 to setBackgroundDrawableResource. A comment explains the first two values. Nothing explains the third, which is a raw framework resource id. The literals work, but a reader has to know the framework's numbering to follow them. Other classes in the project are getting the same treatment for night mode, visibility and bottom-sheet state. That means this dialog should match them.

I'll use Window.FEATURE_NO_TITLE for the feature. For both layout dimensions I'll use ViewGroup.LayoutParams.WRAP_CONTENT. For the background I'll use android.R.color.transparent. That needs imports for Window and ViewGroup. I believe these constants hold the same values, so the dialog should still have no title, wrap its content, and sit on a transparent background. Once the names are there, the explanatory comment has nothing left to say, so I'll drop it. No test really fits a rename like this. A quick manual check that the dialog looks the same as before is enough.